The home screen misbehaves in two ways. Each time it sets up its third-shape layout, it registers a new global layout listener on the root view without removing the one registered before, so old listeners pile up and keep firing. On devices with no Bluetooth adapter, the Bluetooth check crashes the fragment. The screen should keep only one active layout listener and should handle missing Bluetooth hardware without crashing.

In two places in HomeFragment the code removes any pending footerLayoutListener. It then adds a fresh ThirdShapeLayoutListener and stores it in performanceLayoutListener, but it never removes the listener already held there. When either path runs more than once, the earlier listener stays attached to binding.root's viewTreeObserver even though the field no longer points to it, so nothing can remove it later. I will mirror the existing footer pattern. Before adding the new listener, I remove the current performanceLayoutListener if there is one and null the field. This keeps the code consistent with how footerLayoutListener is already handled. Making the listener remove itself would also work, but it would split the cleanup logic across two places.

Separately, checkBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth, and then reads isEnabled on the result. Since the function already returns Unit?, an early return of null when there is no adapter fits the existing signature. I still need to check how callers interpret a null result. Tests should confirm that repeated layout setup leaves exactly one ThirdShapeLayoutListener registered, and that checkBluetoothEnabled returns null instead of throwing when no adapter is present.